The home capsule tests contain a separate test for a Degree user's capsule list: it checks that the Plus Two capsule "Kerala rivers" is left out. Another capsule test already opens a three-item Degree list. The exclusion check should live with that existing list check instead of repeating the whole sign-in and navigation, so the suite stays lean without losing coverage.

Today degreeUsersCapsuleListHoldsNoPlusTwoCapsule signs in a new user through Host.signIn. It builds Capsule_2 for General Knowledge, clicks the parent to start Capsule_3, and waits for the adapter to fill. It then asserts three items and that none is headed "Kerala rivers". InstituteCapsuleTest's capsuleListOpensACapsuleWithItsText already asserts the same count of 3 on a list from capsules(1, 1), probably the same Degree user's list. So the only thing this test adds is the noneMatch check. I will drop the test and move that assertion, with a short comment, next to the existing count check. I will not keep a second sign-in flow that covers the same ground.

Once the test is gone, its user number 9422200204 is no longer used here. Separately, HomeScreenTest's generalCourseShowsItsGridWhoseTilesLeadToItsLists moves from 9422200009 to 9422200010. That is probably to avoid a clash with a number another test creates, and I still need to check that the new number is unused. The merged test must still pin the count of 3 and the absence of "Kerala rivers" before it opens the first row.